In ColorActivity, the code that opens the color picker dialog calls the picker library through unreadable single-letter names such as com.a.a.a.b_2 and methods a() and b(). Those names say nothing about what each call does, and they will not match the library's real public API. The dialog should be built with the library's proper, readable names, and its behaviour should stay the same.

The method chains a builder from com.a.a.a.b_2. It sets the title "选择颜色", passes colorView.getColor() as the start color, picks the FLOWER wheel type, makes a call with no arguments, and sets density 12. It then adds an empty selection listener, a "确定" button whose callback calls colorView.setColor(i), and an empty "取消" button, then builds and shows the dialog. Nothing in these names tells the reader which a() is which. The chain also needs classes named like com.a.a.e, and I expect those not to resolve against the real color picker dependency.

I plan to keep the chain exactly as it is and only give each call the name of the matching builder method on com.flask.colorpicker: with, setTitle, initialColor, wheelType, noSliders, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The overridden callbacks become onColorSelected and onClick, and their parameters stay the same. The order and the arguments must not change. Only the positive button's listener writes the color, as the existing comment says. The build setup probably needs to declare this library, and other classes that use the same odd names likely need the same rename. A manual check should confirm the dialog opens at the current color with no sliders, that OK sets colorView, and that Cancel changes nothing.